Defining a function twice with the same number of arguments but different parameter constraints does not overload it today. For example, "f[x is string]" followed by "f[x is number]" leaves only the second definition, because the later one replaces the earlier. Calls also always go to the first definition of that arity, whatever the arguments are. What is wanted is overloading by argument type. Definitions whose constraints differ should exist side by side, and a call should pick the one whose constraints its arguments meet. Redefining a function with identical constraints should still replace it.

When a function is added with replaceSameArity, the current code walks the list for that name and replaces the first entry with the same arity. Lookup works in a similar way: getCandidates returns the definitions that fit the argument count, and the first is always chosen. Parameter constraints such as "x is string" are only checked at binding time, after the choice has been made. So a constrained overload either overwrites its sibling or is never reached.

I'll make replacement depend on constraints as well as arity. A new definition replaces an existing one only if, parameter by parameter, both declare no constraints or both declare equal constraint vectors. An empty vector and a null one count as the same. For dispatch, I'll loop over the candidates in order and return the first whose constraints every argument meets. I resolve the names through env.getConstraintFactory().resolveAll and call meetsConstraint on each argument. If no candidate passes, I still return the first candidate, so its binding reports the unmet constraint the same way it does now. I could instead report "no matching overload" from the lookup itself, but that would change the error text and move the error to a different place.

There are some edge cases. If a constraint name is undefined, resolving it throws. In that case I treat the candidate as accepting the arguments, so the binding reports the missing name rather than it being silently skipped. I only check up to the smaller of the arity and the argument count. Parameters with no constraints always pass. Candidate order matters, so an unconstrained definition listed first will win over later constrained ones. Tests should cover three things: string and number overloads each getting their own calls, redefining with identical constraints replacing the old definition, and an argument that matches no overload still producing the existing constraint error.